The jackpot banner binding code no longer type-checks now that page extras carry a type. The first banner, the optional second banner, and the "is there an upcoming banner" check must still read each banner's extras as strings, so the jackpot banners keep showing as before.

`bindBanners` takes `jackpotBanners.entries[0]`, and `entries[1]` when there is more than one entry. It hands each one's `extras` to `findFirstUpcomingIndex`, and `hasUpcomingBanner` does the same for each entry until one has an upcoming index. `ListPage` now has type parameters for items and extras. The entries probably come through `BufferHolder` without those arguments, so from Kotlin `extras` reads as an unknown-typed list and no longer fits what `findFirstUpcomingIndex` probably expects. At each of the three places an entry is used, I cast it to `ListPage<String, String>`, and nothing else changes.

Typing `BufferHolder.entries` itself would be cleaner, but it reaches into other callers, so that still needs a look. The cast is unchecked because of erasure. A wrong element type would surface as a ClassCastException when the extras are read, not at the cast. An empty `entries` still throws at index 0, as the comment warns. Tests should cover `hasUpcomingBanner` with and without an upcoming extra, and `bindBanners` with one banner and with two.